UserProfileViewModel and UserViewModel each hold the application twice. There is the constructor property myApplication, and there is a separate @JvmField copy named application. Call sites mix the two names. We want one application reference per view model, still reachable from Java, and used the same way in every file.

Right now each of these view models takes `myApplication` in its constructor and then stores the same object again in an `@JvmField val application`. Kotlin code reads `myApplication` for `sharedPrefs.getString`, `putInt` and `getString(R.string.error_common)` / `error_network`, while Java callers probably go through the `application` field. The alias exists only so Java can reach the field directly. My fix is to rename the constructor property to `application` and put `@JvmField` on it. Keeping `myApplication` and dropping the alias would force a rename on the Java side instead. With this choice, Java keeps its field name and only the Kotlin references change.

Every `myApplication` use has to move over. That covers the class bodies and also the extension functions in other files, such as `registerEmail` and `registerOpenProfile`, which reach the property from outside the class. Other callers probably need a grep. I also need to check that `@JvmField` on a constructor property compiles cleanly alongside `AndroidViewModel`'s `getApplication()`. There is no behaviour change, so I expect the existing tests and a full build to be the check. A test could assert that the error messages still resolve through `application`.